The two float parameters of the renderer's `update` method have misleading names. `delta` is not a per-frame step at all. It is an accumulated time that is fed to the hull animations' `getKeyFrame` and to a `>= 0` check before drawing particles. The per-frame step is called `deltaP`, and all the timing code uses it: particle ageing, fades, the text typing and the slide-in banner.

Anyone reading or changing the timing code can easily use the wrong one. I want the names, and the comments that mention them, to say what each value is. Behaviour must stay exactly the same.

`update` takes two floats today, and they are used in two quite different ways. The first, `delta`, is only read in two kinds of places. It is the argument to every `Assets.hullAnimations[...].getKeyFrame(...)` call, and it is the guard `delta >= 0f` before each particle sprite is drawn. A key-frame lookup wants a running time, not a per-frame step, so this value is really the elapsed animation time.

The second, `deltaP`, is what everything frame-dependent adds or subtracts. That covers `waveTime`, particle ageing (scaled by `.6f` while the shield is active), `hpAnimTime`, the `hpDisplay` drain, the four fade channels, `typeText`, `updateFlame`, `drawEffects`, `updateEffects`, `slideIn`, `drawDialogueText` and `drawSlideIn`. So `delta` is misnamed, and the true delta carries an unexplained suffix.

The fix is to rename the parameters to `elapsedTime` and `delta`, so that "delta" means what it normally means in a game loop. I am choosing this over two alternatives. One is to keep `delta` and rename only `deltaP`, say to `frameDelta`. That would still leave a parameter called `delta` holding a running time, which is the exact trap I want to remove. The other is to reorder the parameters. That would force every caller to change and risks a silent swap, because both are floats. Keeping the order as it is means each call site keeps passing the same values in the same positions, so nothing outside this method needs to change. I still want to look at the caller to confirm it really passes accumulated time first and the frame step second, so the new names are accurate.

The rename needs care because both names are being reused. Every current `delta` must become `elapsedTime` before or together with `deltaP` becoming `delta`. If I miss one spot, a `getKeyFrame` could end up reading the frame step and freeze the hull animation. Or a fade could end up adding the running time and jump straight to its limit. The particle draw check needs the same attention: it must read `elapsedTime`, not the new `delta`.

I also need to check whether the class has a field named `elapsedTime` or `delta`. A parameter with the same name would shadow it inside `update` and could quietly change what some line reads. The hull draws further down the method, including the one offset by `204` near `screenHalf`, are part of the same method, so they follow the rename too. The helper methods keep their own parameter names; only the arguments passed to them change name.

Comments need updating alongside the code. The note inside the particle-ageing loop says age grows by `speed * deltaP`. The Javadoc on `spawnPuff` says speed 1 lasts "one second of deltaP". Both should refer to the frame delta under its new name. For `spawnPuff`, I will describe it as update's delta, since that method has no such parameter of its own.

Since behaviour must not change, the check is mostly that the code compiles and that each use reads the same value it read before. If there is a way to drive `update` in a test, the useful assertions are three. First, a hull animation still advances with the first argument. Second, a particle spawned with speed 1 is dropped after just over one second of accumulated second-argument time, or about 1.67 seconds while the shield is active. Third, the shield fade moves at `.4` and `.7` per unit of the second argument.